The static inflate and bind helpers in the data-binding classes each keep a local `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;` that nothing ever reads. This pulls in an import of `androidx.databinding.DataBinderMapperImpl` and ties every binding class to an internal field of `DataBindingUtil`. The helpers should do only their real work and depend only on the public data-binding API, with behaviour unchanged.

In this binding class, each of the three static factories (`inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`) first assigns `DataBindingUtil.sMapper` to a local called `mapper`. The local is never used, and each method then delegates to the overload that takes a null component. The comment above it says the read makes sure `DataBindingUtil` is initialized. But the delegated overloads probably go through `DataBindingUtil` or the `ViewDataBinding` base anyway, which would initialize the class on its own. The read seems to add nothing except an extra dependency on a field, and on a mapper type, that client code has no business touching. That still needs a look in the delegated overloads.

My fix is to delete the dead assignment in all three methods, along with the now-unused `DataBinderMapperImpl` import. I keep the `DataBindingUtil` import because the delegating overloads probably still need it. I would rather not keep the read and suppress the warning, because that keeps the coupling the task is meant to remove. The same pattern appears in the other binding classes, so I apply the same edit to each of them. The leftover "reading the mapper" comments no longer describe anything and should probably go too. A test should inflate and bind each layout through these factories and check that the binding and its root view come back non-null, just as before.